If a user presses Back on the login screen while a request is still pending, the app crashes when the answer arrives. This happens with a sign-in that is refused or accepted, and with the account check made at launch under forced login. The late answer should be ignored so the app keeps running.

Today the callbacks in LoginActivity use binding!! as soon as a response comes in. The onNext of the account check casts the value to DeleteAccountData and routes on its status. The onError shows loginLayout again and hides loadingLayout and progressBar. The binding is probably dropped in onDestroy, so a screen that the user left with Back before the answer came hits a null binding and crashes. The simplest fix is to return early in each callback when binding is null. This treats a null binding as the sign that the screen is gone. I could also keep the Disposable from onSubscribe and dispose it in onDestroy, but onSubscribe currently throws the Disposable away. The early return keeps each change local to its callback.

The same guard is needed in the token callback's onNext and onError. There, the late sign-in should not write its tokens. Tests should leave the screen with Back while the response is held: once for a refused sign-in, once for an accepted one, and once for the forced-login account check. After the response is released, no crash should be recorded.